Two problems on the home screen. If the daily balance has not loaded yet, or failed to load, tapping a product in the list crashes instead of doing nothing. The step-count poll also keeps running after the home view is destroyed. The product tap should treat the missing balance as zero tokens, and the poll should end with the view. Both need tests.

In HomeFragment, dailyToken starts as null and is only set once the balance query succeeds. The integralAdapter click listener calls parseInt on it to compare against token_amount, so tapping a permitted product before the balance arrives, or after the query errors, throws. The logged-out branch also never clears dailyToken or the adapter's tokenCount. I could add a null check in the listener, but a default of "0" keeps the comparison simple and makes "no balance" mean "no tokens." I'll also reset it to "0", along with integralAdapter.tokenCount, in the logged-out path. For the poll, the teardown cancels timer2 and unregisters things but leaves handler messages queued, so I'll remove message 0 there.

In the test, the balance answer is first swapped for an error response. A tap on the first item then must not add a GiftDialogFragment. After restoring the answer and posting "event_get_succeed", the existing styling assertions should hold. In the step test, pausing, stopping and destroying the started activity must leave home.handler with no message 0 pending.